The episode player has a subtitle button but no way to switch the audio track. Episodes with several dubbed or commentary tracks can only be watched in whatever track the player picks. The episode player should offer an audio track choice like the TV movie player does, and it should say "No audio track" when the stream has none.

SeriesPlayerActivity sets up its subtitle button in onCreate. The button's label comes from labels, and clicking it searches SubtitleService with the episode's title, selectedTrackIndex and kind 1. Nothing in the episode player lets the viewer pick an audio track. The TV movie player already has that behaviour, but it is built inline in MoviePlayerActivity's onClick and depends on its own DefaultTrackSelector field. I am moving that logic into a static MoviePlayerActivity.chooseAudioTrack that takes the activity, the player, the word labels, the selected index and a PlayerSelectionListener kind. Then all three players can call the same code and I don't copy the track listing into this activity. The helper works from the ExoPlayer, so this activity doesn't need a track selector of its own.

Here I look up series_audio, set its text from labels.getAudio_track(), and have its click call chooseAudioTrack with kind 1. Kind 1 matches the subtitle kind this screen already uses. PlayerSelectionListener probably needs to handle kind 1 by applying the choice to this activity's player, and I need to check that. The layout also needs the series_audio button. When the tracks aren't known yet, the helper shows a toast instead of a list. A test should open an episode, click audioButton, and check that the latest toast is "No audio track". I am exposing audioButton as a public field so that test can reach it.